The English on-screen keyboard view no longer builds against the rest of the project. Shared helpers have been moved to new packages, and the keyboard's callback interface has new package and method names. This view still points at the old locations and calls the old callback names. These are the item-event listener, the input listener, the stream utilities and the grid spacing decoration. The view needs to compile again against the current names and keep working exactly as before: search submission, live query updates, and handing focus off at the grid edges.

This view wires a 6-column character grid, a preview field and a few keys to an input listener. Today it imports `recycler.ItemEventListener`, `keyboard.InputListener`, `stream.FluentStream` with `StreamCollectors`, and `com.syvenor.view.ListSpacingDecoration`. It calls `onSearch`, `onTextChanged`, `onLeaveBackward` and `onLeaveForward` on the listener. The other files being updated at the same time move item events to `listener.ItemEventListener` and switch `FluentStream` to `com.annimon.stream.Stream`. So the old references here no longer resolve. I'll point this file at `listener.ItemEventListener`, `app.input.InputListener`, annimon's `Stream`/`Collectors` and `GridSpacingDecoration`.

The listener callbacks map one to one, and I'll keep every call site's meaning intact. Submitting a query, whether from the IME search action or the search button, goes to `onQuerySubmitted`. Text edits in `afterTextChanged` go to `onQueryChanged`. Every "leave backward" path goes to `onInputFocused`: the leftmost grid column (`position % 6 == 0`), the back key on the delete key, and the back key in the general key handler. Every "leave forward" path goes to `onKeyDownToList`: the rightmost column (`position % 6 == 5`), the forward key on the search key, and the general handler. The return handling must stay as it is. The backward callbacks are fire-and-forget and the view returns true itself. The forward callbacks return whatever the listener decides, so the listener still chooses whether the key is consumed. I'm renaming the calls rather than adding adapter shims, because the other files show the project moving everything onto the new names. A compatibility layer here would just keep the old vocabulary alive.

For the character list, `Stream.of(characters).map(String::toUpperCase).collect(Collectors.toList())` is a direct equivalent of the old chain. The comment notes the keys are already uppercase letters and digits, so the 36 keys stay the same. I still need to confirm that `GridSpacingDecoration` takes the same three arguments with the same meaning: span count 6, spacing of `AppUtils.dpToPx(20.0F)`, and the edge flag `true`. If its parameter order or edge semantics differ, the grid spacing would shift silently without any compile error.

One edge case is carried over rather than fixed. At the left edge, the view comes from `findViewByPosition(position)`, which the comment says may be null if that row isn't laid out. That value is passed straight into `onInputFocused`, so implementers of the renamed callback probably still have to tolerate a null view, and I should check that they do. The null checks on `inputListener` stay in every path. The search-button path still skips submission when the preview text is empty, while the IME action path submits whatever text is there.

Beyond this file, every `InputListener` implementation has to use the new method names. Any other user of the old packages also needs updating, but that belongs to the broader move and still needs a look across the project.

A test should pin down the mapping. The IME search action delivers the preview text to the submit callback. Each text edit delivers the full string to the query-changed callback. Pressing left/back in column 0, on the delete key, or in the general handler calls the backward callback and returns true. Forward in column 5, on the search key, or in the general handler returns exactly the listener's boolean. The grid should hold 36 uppercase keys in 6 columns.